The designer customizers don't agree on how they reach the object being edited. This one reads `super.rule` and calls `RuleComponent.notifyChange`, while others use `bean`, `target` or `action` with different setters. Each customizer should reach the edited object and write its properties the same way, so the family is consistent and easier to maintain.

In this locale check dashboard, the selected locale strings are collected into a vector and pushed through `RuleComponent.notifyChange(super.rule, "locales", null, vector)`. In `refresh()`, `super.rule` is cast to `LocaleChk` to read `getLocales()`. That sizes the indices array and tests `contains` on each available locale's `toString()`. Sibling customizers hold the same edited object under other field names: platform check uses `rule`, file check uses `bean`, the print action uses `target`, jump label uses `action`. The shared base is moving to a single `customizedObject` field with a `setProperty` writer, so this class has to follow.

The fix is to rename the uses, not wrap them. Every `super.rule` becomes `super.customizedObject`, and the write goes through `RuleComponent.setProperty` with the same property name "locales", the same null third argument and the same vector. Keeping an alias `rule` field would leave the mismatch in place. I still need to check that `setProperty` gives the same change notification `notifyChange` gave. A test should select locales, confirm `getLocales()` matches, and confirm `refresh()` reselects them.